When the ChamadosResposta deserializer hits an unexpected field index, it throws an exception type with an unclear name, b6.d_2. Callers and logs cannot tell it apart as the standard kotlinx.serialization unknown-field error. Decoding failures should raise the recognizable library exception, consistently across all the response models.

In ChamadosResposta's deserialize loop, index -1 ends decoding, and index 0 reads the chamados list through input.s with the lazily held serializer. Any other index throws b6.d_2(index). It is unclear what b6.d_2 is. It probably behaves as an unknown-field error, but nothing about its name says so, and code catching kotlinx.serialization exceptions by type would likely not match it. I want to throw kotlinx.serialization.UnknownFieldException with the same index, so the failure carries a known type and the offending index.

I considered keeping b6.d_2 and only adding a comment. That would leave the type unclear to callers, so I'm replacing it instead. The same throw appears in Comanda, Mesa, Fechamento, ItemComanda, LoginResposta, Categoria, MesasResposta, ProdutosResposta, Chamado, ErroResposta and Produto. I'll change them all together, and each file needs the import. Other files may still use b6.d_2 and need a look. A test should feed an unexpected index and assert that UnknownFieldException is thrown carrying that index, while index 0 still decodes normally.